The community audience screen still builds its error state through the old `sj.createErrorModel` helper and the old `ErrorScreen` parameter names. The other screens are moving to one shared error-content helper. This screen should show the same shared error content, and Retry should still reload the audience data.

Right now the `UiState.Error` branch in CommunityAudienceFragment calls `createErrorModel(LocalContext.current)` from `sj`. It passes the result to `ErrorScreen` as `errorModel`, with `onRetry` calling `audienceViewModel.loadData()`. Other fragments, such as the search, question and contraction timer screens, are being moved to `ErrorUtils.createErrorContent` from `com.britezo.ovia.utils.error`. `ErrorScreen` is now called with `error` and `onAction` there, so this call site probably no longer compiles against that signature. It would also drift from the other screens.

I'll swap the import and the call, and rename the two arguments to `error` and `onAction`. The retry lambda stays exactly the same, still calling `audienceViewModel.loadData()`. I won't add any per-screen error text. The point is that every screen shares the default content. A test should check that the Error state renders the shared content, and that tapping the action triggers `loadData` once.